The playlist bulk import dialog lists each entry as a matched track title with the raw search query beneath it. That doesn't fit playlist importing. Each row should show the playlist's title, and under it how many tracks the playlist has and which file format it came from, so users can tell the entries apart before importing.

Right now `PlaylistBulkImportDialogItemContent` destructures each entry of `items` as a track and a query. It shows `track?.title`, or the query when there is no match, as the title, and the query again as the subtitle. That is track-matching presentation carried into a dialog whose entries are playlists. It says nothing about how big each playlist is or where it came from. Since no other code file changes here, the element type of `items` probably already pairs a format with a playlist, and this content class just hasn't caught up with it. I need to confirm that order before relying on the destructuring, because a swapped pair would still compile only if the types happened to line up.

I'll destructure into `format` and `playlist`. The title will be `playlist.title`, and the subtitle will join `playlist.tracks.size` and the format label with a bullet. The label comes from `format.labelRes` through `stringResource`, which means importing the compose resources function. Resolving a resource instead of printing the enum name keeps the label localised. The null fallback goes away because a playlist always has a title. An empty playlist will show a count of 0. A test should check that the title, the count and the localised format label appear on each row.